Each calculator page test repeats the same long check of the options menu: which items show with the drawer closed and open, what the share chooser carries, where "other apps" and "update" lead, and that the settings icon opens the preferences page. The copies have drifted. The normal calculator's test never checks the share text, subject, or the two market links. I want one consistent, complete menu check used by every page.

Today menuFollowsTheDrawer in the normal calculator test does only part of the job. It asserts that menu_c_normal_history is visible, opens the drawer, and asserts that decimal is hidden and share is visible. For recommend it checks only that a chooser wrapping an ACTION_SEND intent starts, and it ends by confirming that the settings icon reaches "OTHER/PREF". The hex, discount and unit price tests copy a fuller version of this. Those copies also check the EXTRA_TEXT built from app_name, app_prmsg and a link, the EXTRA_TITLE subject, the market search and details URIs, and the setting_text and setting_icon swap. I am moving that fuller check into a shared helper in AppTest. It takes the menu id prefix, the subject string, the expected link, and the names of page-specific items that show only while the drawer is closed.

The pages differ in real ways, so the helper has to take them as arguments. The normal page expects "http://link.example/calculator", the other pages use share.example links, and each page uses its own subject resource. For the normal page that resource is R.string.APKTOOL_DUMMY_4a, whose name is unclear, so I should confirm it really is the subject used when sharing. The normal test passes "history" and "decimal" as the drawer-closed items, while unit price and hex pass none. I still need to check that the normal menu defines the setting_text, setting_icon, share_otherapp and share_update items, because the helper will probably look them up by name. Once that is done, the shadowOf, Menu and Intent imports in this file are no longer used, and the per-page type helpers can move into AppTest as well.